When the default display is off at launch, a pending evravio is marked as deferred even if the user has evravio disabled. And when the display comes on, the deferred sequence starts again even if one is already under way. The deferred sequence should run only when evravio is enabled, and at most once.

Today, setup sets `deferredEvravio` whenever an evravio is pending but the default display is off. It never looks at the user's preference. Later, onResume clears the flag. If `BootDisplay.isEvravioPending()` still reports pending, it starts `ColdbootSequence` through `ColdbootRunner.run(it, 3)`. Two things go wrong. A user who has turned evravio off still gets marked as deferred. And if the sequence has already begun, for example because the top screen or an earlier resume started it, resuming starts it a second time.

I am adding `settings.preferences?.evravioEnabled == true` to the deferred flag. Comparing with `== true` means a null preference counts as disabled. In onResume, I only start the sequence when `evravioStartEpochMs` in the shared view model state is still 0. That start time is probably the clearest sign that a sequence is already running. A local boolean would not work well here, because the view model is shared with the top screen through `TopScreenActivity.viewModelOwner`. I still need to check whether the resume path itself should also respect the enabled preference.

Tests should cover three cases. With the display off and evravio disabled, nothing is deferred. After the display comes on, a single resume starts exactly one run. When the start epoch is already nonzero, resume does not start the sequence again.